The login code stores its session data (username, password, uid, the login response, the isLogin flag, the cookie) through calls to an unclearly named preferences helper, `w.a`. From the call site alone you cannot tell whether a string or a boolean is being written. After a successful login the activity also re-runs its view setup, which does not say what it means. The storage calls and the success hook should read plainly for whoever maintains this code, and the values saved and their keys must stay the same.

Today handleLogin in LoginResponseListener writes several preference entries through the overloaded `cn.trinea.android.common.util.w.a`. On success it writes "username", "password", "userName" (the whole response), "uid" from JsonTo.getGerenshezhi, and isLogin = true. Then it shows the server message and calls loginActivity.initViews(). On failure it shows the message, sets "Cookie" to "-1" and sets isLogin to false. The overload is chosen by argument type, so you must work out which type is stored. The plan is to use the descriptively named PreferencesUtils.putString and putBoolean, matching each call to its value type. Keys, values, contexts and branch structure stay as they are. Note that isLogin is written through loginActivity.context, not the activity itself, and I keep that. I also replace initViews() with a named loginActivity.onLoginSuccess() hook so the intent is explicit.

This is a sweep, not a single-file edit. LoginHandler's case 34, BindOtherResponseListener and the fragment listeners use the same helper and need the same rename and import changes. LoginHandler also moves to onLoginSuccess. The login activity has to define onLoginSuccess, and I still need to confirm whether it just wraps the old view refresh. A test should check that after a success the four entries and isLogin true are stored with the right types and onLoginSuccess runs, and that after a failure Cookie is "-1" and isLogin is false.